Reading a picture's rotation from its EXIF data misbehaves when the image at the given Uri can't be copied to a local file. The copy failure isn't handled. In that case the rotation lookup should simply report no rotation (0), the same as for unreadable EXIF or an unrecognised orientation.

Right now the rotation-reading method in PictureCompressUtils passes the result of FileTool.copyUriToFile straight into the ExifInterface constructor. The try block's comment says an IOException or an orientation other than the three rotations gives 0. A failed copy isn't covered by that promise. If copyUriToFile returns null, the ExifInterface constructor gets a null path. That probably throws something other than the IOException this method is written around, so it can escape the method or land in whatever catch happens to be there.

I'll store the path in a local, check it for null, and return degree, which is still 0 at that point, before building ExifInterface. The comment gets updated to list a failed copy as another case that gives 0. Widening the catch would hide other faults, so an explicit check is cleaner. Other callers of copyUriToFile may need the same null check; they still need a look. A test should pin down that a Uri the copy fails on yields 0 without throwing.